JdkCharsetWriter.flush() currently does nothing, so characters written through it stay buffered in the current proxy. They only reach the delegate stream when the proxy fills or is closed. Callers who flush expect their output to actually arrive at the delegate, which matters for interactive or partially consumed streams.

Right now flush() in JdkCharsetWriter is an empty method, and its Javadoc even says flushing only takes effect when the underlying writer is flushed. Every write(char[]) goes to the current proxy, and the comment there admits nothing reaches the delegate until the proxy fills or is closed. So a caller that writes a few characters and flushes sees nothing downstream. That breaks the normal Writer contract.

The fix is to have flush() forward to proxy.flush(), guarded by a null check. The guard is there because proxy may be null in some state, for example before a reset or after the writer is closed. That probably needs a look. I'm not going to close or rotate the proxy on flush, since that would disturb the resettable behaviour. The Javadoc and the comment in write() both need updating. A test should write a short string, call flush, and assert the delegate already holds the encoded bytes. It should also check that calling flush with no proxy does not throw.